On the seller management screen, once one of the status filter buttons has been disabled, it can stay unresponsive even after the selection moves to another tab. The user can then no longer switch back to it. Separately, when the server response cannot be parsed, nothing happens and the user gets no feedback. Buttons should become usable again, and parse failures should be reported.

Right now setStatusResult only resets all four buttons to the blue_radius_style background. Its comment says on purpose that clickable, focusable and enabled states are left alone. Elsewhere the selected button is probably disabled so it can't be tapped twice. Nothing in this helper turns the others back on, so a previously chosen tab stays dead. I'll make the helper restore clickable, focusable and enabled on the second, third and fourth buttons, and update its comment to match. The first argument is probably the one the caller is about to select and disable, so I leave its state alone rather than re-enabling everything. I still need to check each call site to confirm that argument order holds.

In the response handler, the IOException catch block is empty apart from a "失败" comment. I'll add ToastUtil.toast(mContext, "数据解析失败") so users see that parsing failed. A test should switch between tabs repeatedly and assert that the previously selected button is enabled again. It should also feed malformed data and expect the toast.